Null-check helpers across the promote and dialog code are called through a helper class with inconsistent, unclear method names: A05, A02, throwUninitializedProperty, checkNotNullParameter, requireNonNull and others that do the same job. This makes call sites hard to read and review. Every such call should go through one consistently named set of precondition helpers.

In DialogPresenter the uninitialized-field paths such as throwMissingAdapter and throwMissingCreationLogger call NullChecks.A05 with the field name. The null guards in getDrawableOrThrow, getTargetIdOrThrow and nonNullLength call NullChecks.A02. Those names say nothing about intent. The sibling files use yet other NullChecks names for the same two jobs, like throwUninitializedProperty and checkNotNull. I want every caller on Preconditions: throwUninitialized(name) for an uninitialized property, and checkNotNull(value) or checkNotNull(value, index) for a null value or parameter. areEqual moves there as well, since SessionUtils uses it.

I am doing this as a rename at the call sites rather than by adding aliases on NullChecks, so that only one set of names is left in use. Behaviour should stay the same. Each call keeps its argument, and callers that follow with "throw null" keep that. One point needs a look first: SessionUtils.logPromoteData and two calls in PromoteIcebreakersFragment used differently named helpers (reportUninitialized, throwNullParameter), so I need to confirm that mapping them to throwUninitialized does not change what they throw. A test should check that getDrawableOrThrow, getTargetIdOrThrow and nonNullLength still throw on null and otherwise return their value unchanged.